The communication server connector still selects its base URL through the legacy ServiceEntity enum. Meanwhile, discovery lookups are moving to the shared discovery module. The connector should resolve the communication service through the shared discovery service types, so that every connector relies on one source for service URLs.

CommunicationServerConnector passes ServiceEntity.COMMUNICATION_SERVICE from planday.domain.discovery.entities into its parent constructor call, in the argument slot that picks the discovery service. The other connectors are switching to GetDiscoveryUrlUseCase.ServiceType. The OpenID connectors now return ServiceType.OpenId from getServiceMode(), and the shared CommunicationApi looks up ServiceType.CommunicationApi. This connector should use that same value. If it kept the old enum, two parallel service identifiers would need to stay in sync, and the legacy import would remain.

I am swapping only the import and the enum argument. The boolean arguments around it stay as they are. The parent constructor parameter probably now takes a ServiceType, which means this file would not compile against it without the change. That still needs a check. A test should confirm that the connector resolves its base URL from the discovery entry for CommunicationApi, the same one the shared CommunicationApi uses.